When a meeting title is being saved and the user leaves edit mode before the remote review finishes, the save keeps running in the background. It can then write the title, show a "saved" toast, or set an error flag on an editor that the user has already dismissed. Leaving edit mode should abandon any save that is still in progress, so nothing happens after the user has walked away.

Right now `reset()` clears `editing`, `draft`, `failed` and the other flags, but the coroutine that the save path starts with `scope.launch` keeps no handle. That coroutine suspends in `SavedContentReview.reviewRemote` and then runs the `isNameTaken` check and `onSave`. If `reset()` runs in the meantime (the user cancels, or focus is lost), the coroutine carries on. It then writes `reviewError` or sets `failed`, and it may call `onSave` and show `TopToast`, all against state that is already torn down. I'll store the launched job in a remembered `saveJob` and cancel it inside `reset()`. Cancelling by itself isn't enough if `reviewRemote` doesn't cooperate with cancellation and returns normally, so I'll call `ensureActive()` right after it. A cancelled job then throws before it touches `reviewError`. Whether `isNameTaken` and `onSave` are suspending and check cancellation still needs a look.

There is a self-cancel trap on the success path. That path calls `reset()` from inside the job, so `reset()` would cancel the running coroutine before `TopToast.show(saved)` runs. To avoid that, I'll null out `saveJob` before calling `reset()` there. Tests should check two things. First, a reset during a slow review leaves `reviewError`, `failed` and `onSave` untouched and shows no toast. Second, a normal successful save still closes the editor and shows the toast.